Two problems with leads. First, when leads are stored after the Leads screen is already open, the list shows only the first hundred: scrolling to the end does not bring in the rest, so newer leads can't be reached without leaving the screen. Second, the CSV export writes a value containing a comma, such as a company named "CLU Systems, Inc", without quotes, which shifts every later column when the file is opened. Paging should reach every stored lead, and values with commas should be quoted.

The tests here pin down current behaviour. The export test types "CLU Systems" and expects the row to end with it bare between commas. That passes only because the name has no comma. A real company name like "CLU Systems, Inc" would split into two cells and push Budget, Notes and Rating one column right. The fix belongs in the export writer. A value containing a comma should be wrapped in double quotes. Literal "null" and empty fields stay as they are, so the existing column layout and header stay unchanged. I'll change the test's company to "CLU Systems, Inc" and expect the quoted form in the same position. Values holding a double quote or a newline probably need the same treatment, with inner quotes doubled. I'll check the writer for those too, though this test pins only the comma.

For paging, the list probably works out whether more pages exist from what it knew when it opened, so leads added afterwards are never fetched. The new test stores one lead, opens the list, and then stores 120 more. It switches to the scan leads view and checks that the first page holds exactly 100 items. Then it lays the RecyclerView out, scrolls to position 99, lets the main looper run and expects all 121 items.

I prefer this to simply refreshing on tab clicks. The scroll-triggered load is what users rely on, and checking both the 100 and the 121 shows that the first page stays bounded while later pages are still loaded.